The messaging notification resource provider exposes its settings through Java-style getter methods such as getNotificationChannelId() and getNotificationColor(). Kotlin callers across the notification code read them through those explicit getter calls. The provider's surface is being reshaped into Kotlin properties, so callers like the channel creator need to read the same values by property. This keeps call sites idiomatic and consistent with the rest of the notification module, including the new error notification code. Channel creation must behave exactly as it does today: the same id, name, importance, lights, vibration, color and sound.

Today the channel creator's execute() reads the channel id through getNotificationChannelId(). It skips creation when the id is null or empty, and it also skips creation when NotificationManagerCompat already holds a channel under that id. Creating the channel needs hasChannel() to be true. The channel is then built from the id, name and importance getters, lights and vibration come from their enable getters, the light color is applied only when it is non-zero, and sound is set only when both the sound and the audio attributes are non-null. None of that logic needs to move. What changes is how each value is read, because the resource provider's accessors become Kotlin properties such as notificationChannelId and notificationChannelColor.

I am doing a direct rename at each call site, not caching values in locals, so the code stays line-for-line equivalent. The provider is probably open to implementation by host apps. If its properties are computed, reading them more than once behaves the same as calling the getters more than once did now. hasChannel() stays a function, and I leave it untouched. The null check on notificationChannelId?.isNotEmpty() relies on the property keeping a nullable type, and that still needs a look in the provider. So does getNotNullNotificationChannelId, which the error creator uses.

Every other caller has to move with this: the action injector's inline reply hint and the default creator's title, priority, color and icons are being updated too. Any app or test implementations of the provider must override properties instead of functions. A test should pin down that the channel carries the provider's id, name, importance, lights, vibration and color, and that sound is applied only when both the sound and the audio attributes are present. It should also confirm that an existing channel is not recreated and that an empty id creates nothing.